When an advert's or a brochure page's features are turned into AR content, some features end up with nothing. A feature with no type stops every feature after it, a video feature stops the ones after it, and a file-backed feature with no coordinates breaks brochure setup. Every feature the app can show should get its own content.

In Brochure's per-page loop, a feature only gets a default Coordinates inside the hotspot branch, the one for features with no file reference. A feature that has a fileReference but no coordinates goes on to the content branches, which probably read its coordinates and fail. I am moving the null check ahead of the fileReference test so every feature gets the default. I keep it in this loop and do not push it into Feature, which matches how ContentData already does it. The "360ImageFeature" check becomes "360ImageFeature".equals(feature.getType()) so a null type cannot throw there. The other type comparisons in that chain still need a look.

ContentData has the same problem. On a null type it uses break, which drops every feature after the bad one, so that becomes continue. The break after building a ContentVideo also ends the loop early and has to go. A Robolectric test should check two things. First, a list made of an untyped feature, a video and a single image gives two contents for "advert". Second, a brochure page with a single image that has no coordinates plus an untyped feature with a file reference and coordinates gives two contents for "a4_p2".